The row-filling code in NoteRecordArrayAdapter casts the results of findViewById to TextView, and so do the project's activities and fragments. The generic findViewById already returns the right type, so these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the noise.

In getView, when the record at the position is a Note, the adapter looks up notes_page_number and notes_title on the row view v, casting each lookup to TextView. It then sets the page number, prefixed with "" so that it becomes text rather than being read as a resource id, and sets the note text. The casts are left over from when findViewById returned a plain View. Because the method now infers its return type from the assignment, I can drop the casts and change nothing else in the row logic. I keep the "" prefix, since it still guards against setText(int).

The same cleanup applies across the codebase, in AboutActivity, newNoteActivity, the list activities, ChapterDetails, LanguageSettingsActivity and BookFragment, so it makes sense to do them together. The rule is that a cast comes off only where the result goes straight into a typed variable. The inflate cast in MainContentActivity stays, because View.inflate returns a plain View. No test is needed. The build should compile, and the rows should still show page numbers as text.